The forum message center can delete station messages but cannot mark them as read. Unread messages therefore stay flagged after the user has seen them. The client needs a way to tell the server that a set of messages has been read, and to learn whether the server accepted that.

The net handler already builds authenticated calls for station messages, and deleteMessages is the model. It puts message ids into a JSON array under "msgIDList" and reads the cookie's authInfo and csrfToken from UserAuthManager's login info. It then passes a UTC timestamp, a random app name, the cookie string, the CSRF header and the body to the request mapper. The server takes a mark-as-read call of the same shape, so I'll copy that pattern. I'll call updateForumStationMsgToRead on createServerRequestMapper with DomainConstant.getImageDomain(), as the sibling calls do. I'll map the response through MessageResponse::isSuccess, so callers get a Single<Boolean> rather than a raw response. I'll take a Set<String> so the same id can't be sent twice.

The mapper interface probably needs the new endpoint declared, and that still needs a look. An empty set would send an empty list, and I'll leave handling that to the server. A test should check the JSON key and contents, the cookie string format, and that the success flag passes through.